Every screen hardcodes the 800x480 virtual resolution, both in its stretch viewport and in its full-screen background draw. Changing the game's logical size means hunting down the same literal pair in many files, and it is easy to miss one. I want a single shared source for these dimensions that all screens follow.

Today RetreatScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera. In render it draws backGroundTex at 0,0 with the same 800 by 480 size. FightScreen, PlayScreen, MonsterScreen, DiceScreen, SpecialScreen, WinnerScreen, DeathScreen, MainMenuScreen and the help screens repeat that pair. The numbers only agree by convention. If one screen drifts, its background no longer fills the viewport, or its buttons land in a different world space. I will give MainGame static width and height constants, V_WIDTH and V_HEIGHT, and point every viewport and background draw at them. A constant fits better than reading the camera's viewport at runtime, because the viewport is built from these values in the first place.

Values stay 800 and 480, so behaviour should not change. Other hardcoded positions, such as font and button coordinates tuned for 800x480, are left alone. Several comments still say 800x480 and will go stale if the size changes. A check should confirm each screen's viewport world size equals the MainGame constants.